Searching with the iterator misbehaves in several ways. A keyword containing characters such as "&", "=" or "#" is cut off or corrupts the request instead of being searched literally. Calling reset() while a search is still running lets the stale search finish afterwards. Restoring saved results from a Parcel can fail to find the result class. A response sent with a Content-Encoding header such as gzip can fail to be read, and the response stream is never closed. Searches should use the keyword as typed, reset should really start fresh, and saved state should restore reliably.

Today the background search task builds a query string with String.format, dropping the iterator's keyword straight in after "keyword=". It then hands that string to the five-argument URI constructor and calls toASCIIString. That constructor only quotes characters that are illegal in a query. The delimiters "&" and "=" are legal there, so a keyword like "fish & chips" becomes two parameters and the API sees a truncated keyword. A "#" would be quoted, but the other delimiters would not, so the keyword cannot survive intact this way.

I want the keyword form-encoded on its own with URLEncoder and UTF-8 before it goes into the format string. I'll use a local named keyword so the format call picks up the encoded value. The WORLDWIDE text-search branch probably refers to the same name, but I need to check that. Once the keyword is encoded, the URI constructor must not see the query, or it would encode "%" a second time. So I build the URI from scheme, host and path only, which still quotes the path and ASCII-encodes it, and then append "?" plus the query as it stands. Any other values placed in the query, such as the language, key and pageToken, now go in unquoted by the URI. I need to check whether any of them can hold reserved characters. The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to an empty keyword is enough.

The response reader uses connection.getContentEncoding() as the charset name. That header names a compression like gzip, not a charset, so InputStreamReader throws and the body is lost. The JSON from the API is UTF-8, so I fix the encoding to "UTF-8". Separately, the input stream is never closed. A finally block on the reading try will close it and ignore any IOException. That block sits inside the inputStream != null check, so it cannot hit a null stream.

reset() clears the results and sets position back, but any task already running still finishes and probably adds its results into the cleared iterator. Both task constructors should record themselves in SearchIterator.this.searchTask. reset() can then cancel that task with interruption and clear the reference. If the task is an AsyncTask, as it probably is, cancellation also stops its completion callback from running. That callback should ideally clear searchTask too, but I need to check where that is handled.

Reading results back from a Parcel passes ClassLoader.getSystemClassLoader() to readParcelable. On Android the system loader does not see application classes, so unparcelling GoogleSearchClient.SearchResult can fail. Using SearchResult.class.getClassLoader() lets the loader that defined the class find it.

Tests should check several things. A keyword such as "a&b=c#d" must come out as a single form-encoded value in the request URL, and non-ASCII text must arrive percent-encoded exactly once. A Parcel round trip must restore equal results. reset() during a running search must cancel that task and leave the results empty. A response carrying a gzip Content-Encoding header must still be read as UTF-8 text.